The app has two overlapping HTTP helper classes, HttpUtils and HttpUtils1, and the image viewer pulls its image host from HttpUtils1. Config should come from one place, so that a change to the image base URL or app identifiers reaches every screen.

Right now the picture viewer's pager adapter builds each image URL in instantiateItem by prepending HttpUtils1.imgbaseurl to the relative key from images, then hands the result to Glide. Other screens, including some that already import HttpUtils, still reach into HttpUtils1 for imgbaseurl, appType and clientNum. These include the photo, personal data and feedback screens, the payment and sign-up flows, the carousel, the two adapters and GlideUtil. With two classes holding the same values they can drift, and a screen can end up loading images from a host different from the one its requests use.

I'm pointing every reference at HttpUtils rather than keeping HttpUtils1 as an alias, so there is one source of truth. Where a file already imports HttpUtils, the HttpUtils1 import can simply go. Before retiring HttpUtils1, I still need to check that HttpUtils exposes imgbaseurl, appType and clientNum with the same values. A test should confirm that images in the viewer still resolve to the same full URL as before.